The pending coupon is discarded as soon as the order is created, before the payment has even started, whichever gateway follows. It should stay in place through the payment and be dropped when the user cancels the payment.

Right now the order observer hides the loader, stores the returned DataCart in cart, and calls clearPendingCoupon straight away. The comment there says this runs on every successful order, whichever gateway follows. So the coupon disappears at order time, not when the payment ends. The Activity.RESULT_CANCELED branch of the payment result handler only sends PaymentResultEvent on the bus and opens cart?.errorUrl as a deeplink. That is the point where the user has actually given up on this payment.

I'll call clearPendingCoupon in the cancel branch, after the bus event, and take it out of the order observer. An edge case remains. Tazapay and Rapidpay only open the cart's deeplink and probably never reach this result handler, so nothing here clears their coupon anymore. I still need to check where the success path clears it. A test should pin down that creating an order keeps the coupon and a cancelled payment result clears it.